The parameter names on the praise methods in PraiseContract describe topics, replies and targets, but the values passed are a news item's info id, its classify id and a comment id. Callers cannot easily tell what to pass. The signatures and their doc comment should use the article and comment vocabulary so the methods are self-explanatory and hard to misuse.

Right now praise(targetId, type, isPraise) forwards its arguments straight to ApiClient.praiseNews. praiseReply(topicId, replyId, target, isPraise) forwards to praiseComment. Its doc comment talks about "the reply's topic and reply ids", which fits a forum model and not news comments. The endpoints take a news info id, its classify id and, for comments, a comment id, so the current names point callers toward the wrong values. I'll rename the parameters to infoId, classifyId and commentId and rewrite the comment to say the article's ids plus the comment id.

This is a naming-only change. Argument order, the isPraise mapping to 1 or 2, the transformer and the observer all stay the same, so callers still compile and behave as before. Java call sites don't use parameter names. I still want to check existing callers to confirm they really pass info id, then classify id, then comment id in that order, since the new names make any mismatch obvious. SubscribeContract gets the same clean-up, where blogId and action become gameId and matchId. A test only needs to confirm that the values reach the ApiClient methods in the same order.